Several methods in the RoyalEnderman class still use throwaway local names such as d0, d1, vec31, flag, flag1, flag2, potion1, blockpos$mutableblockpos, and a particle multiplier called count. The gaze check, the teleport routine, the hurt handler and the clean-water check are hard to read and review as a result. I want these locals renamed to say what they hold, with no change at all to behaviour. Clearer names make it easier to tune the gaze cone, teleport landing rules and water-damage logic later without misreading which value is which.

In the gaze check, the code normalises the player's look vector into vec3. It builds vec31 as the offset from the player's eye to this mob's eye, stores its length in d0, then normalises vec31 and puts the dot product in d1. The return compares d1 against 1 - 0.025/d0. The comment above it already speaks in terms of "dot product" and "distance", so the names lag behind the explanation. I'll rename them to lookAngle, toMe, distance and dot. Many of the other names in this file are unclear method and field identifiers like m_20252_ and m_142582_. Those belong to the game API, and I'm leaving them alone.

In teleport, blockpos$mutableblockpos is just the probe position that walks down. I'll call it pos. The two booleans read from the final block state are flag and flag1. flag is whether the block passes m_280555_, and the existing comment describes that as the landing requirement, so I'll call it blocksMotion. flag1 is whether the fluid has tag f_13131_, and I'll call it inWater. flag2 holds the result of m_20984_ and is also what the method returns, so teleported fits.

Inside the particle loop, a local named count multiplies the velocity components to push each spawn point backward. That name clashes with the real count argument of m_8767_, which is 0 here, and the comment itself talks about "a count of 0". Calling the multiplier offset removes that confusion. I'm not touching d0, d1 and d2 in that loop. They really are three interchangeable random components, and the comment refers to them as the three offsets.

In the hurt handler, isWaterBottle is misleading. It is true for any ThrownPotion direct source, not only water, and the comment says so: any thrown potion takes this branch. hitByPotion says what is actually checked. flag1 becomes hurtByWater, because it is the result of hurtWithCleanWater gated on that check. In hurtWithCleanWater, potion1 sits right next to the parameter potion, which is a ThrownPotion entity, so they are easy to confuse. contents says it is the Potion read from the stack. I'll leave flag there, and leave the outer flag in m_6469_ alone too. They hold super results or combined conditions, and this pass is limited to the names that actively mislead or collide.

The main risk is accidentally changing an expression while retyping it. Each rename has to replace every use within its scope. That means both the declaration and the final return for teleported and hurtByWater. For toMe, it means the reassignment after normalising as well as the later dot product. Pattern variables like serverLevel and living are untouched. No other file should reference these locals, because they are method-scoped.

Since behaviour shouldn't change, any test should just confirm equivalence. A player looking straight at the mob within the distance-scaled cone still counts as staring. The mob still lands only on a block passing m_280555_ that isn't in tagged water. A plain water bottle still deals damage and grants PRESSING_GAZE, while other thrown potions deal none but still trigger the teleport attempts. The teleport particle burst should look the same as before.